The account screen cannot show its sign-out confirmation because the routine it calls for that dialog has no body. When the sign-out flag is raised, the screen should show a plain "Sign out?" dialog. Its "Sign out" button runs the action and closes the dialog, and dismissing it only closes it.

The account screen shows the sign-out confirmation while its first flag is raised, and for that it calls a static `p` on `a_2` with an onConfirm callback, an onDismiss callback, the composer and the changed flags. That routine has no body anywhere, so the screen has nothing to draw. The deletion confirmation on `s0_2.h` is missing in the same way. I'd rather build both on one shared confirmation composable in `app.dialogs.AccountDialogs` than write two near-identical AlertDialogs. That keeps one rule in one place: the confirming button closes the dialog and then runs the action, and Cancel or an outside tap only closes it.

Here `p` passes the title "Sign out?", no body text (null, so the dialog has no text slot) and the button label "Sign out". It runs the composable through `runtime.call`, which needs an import. `a_2` already has a `p` overload that takes a Modifier. The new one takes functions and a Composer, so the two overloads should probably not clash, but this needs a check. A test should pin that pressing confirm calls onDismiss and onConfirm once each, and that Cancel calls only onDismiss.